Several activities contain casts that do nothing. Examples are casting the result of getSerializableExtra to Serializable, and casting elements of a typed List<CommonPicUploadVO> back to CommonPicUploadVO. These casts clutter the code and trigger IDE and lint warnings. Remove them so the code reads cleanly, with no change in behavior.

In WorkFlowApproveOperRedirect, getSerializableExtra("mAttach") already returns a Serializable, so casting it to Serializable again does nothing. Further down, attachments is a List<CommonPicUploadVO>, so attachments.get(i) already has the right type and the cast to CommonPicUploadVO adds nothing. TaskAttachActivity does the same with imagePaths.get(j). None of these casts can change behavior. I'll drop them and keep everything else in place, including the null check on `at` and the try block around the upload.

The cast from `at` to List<CommonPicUploadVO> has to stay, because it is the real narrowing from Serializable. It stays unchecked, and I won't try to fix that here. Other files probably have the same kind of redundant casts, and those still need a look. There is no runtime behavior to test. The check is that the code compiles and the redundant-cast warnings go away.